The ButterKnife view binders in the store_chart module look up view ids through a ChartResources holder, and the files do not agree: some use ChartResources.ChartId, others ChartResources.Id. The trade list shop header binder should find its views through the module's standard generated resource ids, so that lookups come from a single, consistent source.

Today MyTradeListAdapter$ShopViewHolder_ViewBinding imports com.jaltabex.store_chart.ChartResources. It resolves tradeShopName, tradeStatusDes and tradeShopImage through ChartResources.ChartId. Sibling binders such as CancelListAdapter and AftersalesListAdapter use ChartResources.Id for the same names. Two nested holders for one set of ids invite drift. The fix is not to pick one of the ChartResources variants but to drop that indirection entirely. Instead I import com.jaltabex.store_chart.R and use R.id.tradeShopName, R.id.tradeStatusDes and R.id.tradeShopImage. Those are the ids the layouts actually declare, so the lookups match what the layout tree holds.

Nothing else in the binder changes. The field assignments, the view types (TextView, SimpleDraweeView), the "field '…'" descriptions and the required-view semantics all stay as they are. A missing view or one of the wrong class still throws IllegalStateException. The same swap is needed in every other binder in the module: the cancel, aftersales, order and cart adapters and TradeDetailActivity. After that, ChartResources probably has no users left and can be looked at for removal. A test should inflate the shop header layout and bind it. All three fields should come back non-null and of the expected types, and binding should not throw.